The stacked image card view still draws card containers and the count label even when they are set to invisible or gone, so hidden elements show on screen. The count label text is also fixed to white and ignores the configured label text color. Hidden parts should stay hidden, and the label should use the configured color.

In the custom dispatchDraw loop over cardContainers, a container that is not visible still has drawChild called on it before the loop continues. Calling drawChild directly skips the framework's visibility filtering, so a hidden card still paints. The count label container is drawn unconditionally at the end for the same reason. I remove the draw call in the invisible branch so it only skips. The final draw then goes through takeIf { it.isVisible }, which still handles a null container. Skipping hidden cards also leaves out their shadow, because the shadow work sits after the continue.

Separately, countLabelText calls setTextColor(Color.WHITE), which overrides whatever labelTextColor is set to. I pass labelTextColor instead. Whether later changes to that property update the existing view still needs a look. Tests should check that hidden containers and a hidden label produce no drawing, and that the label's text color matches labelTextColor.